Click handlers that dismiss an attachment chooser dialog receive that dialog in a mutable holder, because the dialog is filled in after the listener is built. Today the holder type differs from place to place. One is an unclearly named class with a field called `a`, another is Kotlin's internal `Ref.ObjectRef` with `element`, and a third has a field named `alertDialog` even though some routes store a file list in it. Please move every dispatcher onto one clearly named holder with one clearly named field. The dismiss-on-every-path and attach-files behaviour must stay exactly as it is.

In `ClickDispatcher`, cases 8, 9, 10, 13, 17 and 20 cast `payload` to `nq.v_2` and read its field `a`. In the picker routes (image pick, leave entry camera, create ticket, send notice capture, student bottom sheet), `a` is cast to `AlertDialog`. After the route's work is done, the dialog is dismissed if it is non-null. Case 20 in `FileUploadFragment` reads the same field as an `ArrayList` and passes it to `attachFiles`. Nothing in the names `v_2` or `a` says what the holder is for, so each reader has to work it out from the casts.

The same idea appears in several other shapes. Listeners such as the Kotlin `DispatchingClickListener` and the Java `RefClickRouter` use `Ref.ObjectRef` and `.element`. Another `ActionClickListener` already casts to a `ModelHolder`, but reads a field called `alertDialog`. That name is misleading, because the same kind of holder also carries an `ArrayList`. I want a single type, `refs.ModelHolder`, with a neutral field `value` that suits both payload kinds. Java and Kotlin call sites should both use it.

I considered two simpler options. One is to keep `nq.v_2` and only rename its field. That would leave the Kotlin side on `Ref.ObjectRef`, which is a compiler-support class from `kotlin.jvm.internal`, so it is not something our code should build on. The other is to switch the Java side to `Ref.ObjectRef`, which has the same problem in the opposite direction. A small project-owned generic holder lets Kotlin write `ModelHolder<AlertDialog?>`. Java can keep casting `value` to whatever the route expects. In this file I use the fully qualified `refs.ModelHolder` in each case, which matches how `nq.v_2` is referenced now.

Every case must keep its behaviour. Case 9 still launches the camera before dismissing. Case 13 still calls `captureImage` first. Case 10 still launches the document picker only on API 33 and up, and dismisses on every level. Case 8 and case 17 still dismiss even on the branch that only requests `READ_EXTERNAL_STORAGE`. The null check before `dismiss()` stays, because the dialog may not be assigned yet when the click arrives. In case 20 the value is still cast to `ArrayList`. When write permission is missing below API 29, the early exit still happens before that cast.

A consumer-side rename is only half the work. Every place that creates one of these holders, assigns the dialog or file list into it, and builds the listener also has to change to the new type and field. Otherwise the casts here will fail at runtime with a `ClassCastException`. I still need to find those producers across the project and confirm that no caller hands over an old `v_2` or `Ref.ObjectRef`. Comments that still mention "the holder's a field" should probably be updated to say `value`.

Tests should pin down, for each dialog route, that `dismiss()` is called on the held dialog when one is present and skipped cleanly when `value` is null. For routes with permission branches, they should check that dismissal happens whether or not permission is granted. For case 20, a test should check that the list placed in the holder is the exact list given to `attachFiles`. It should also check that nothing is attached when the permission request branch returns early.